The estimate service items landing screen's view model no longer builds against the current shared view model base and the cover analytics action types. It needs to compile again and keep the same item list and out-of-pocket estimator analytics.

Right now the view model overrides getStateModelList() as a function and calls analyticsTrackingClient.trackAction with named arguments action, sectionName, subSectionName and screenData. Those names no longer line up with the surrounding APIs. Sibling view models are being moved to property access (apiClient) and to function calls (isOpticalOrDental(), isVisitDateValid()), and to the eventName, stepName and screenName argument names on OutOfPocketEstimatorFormEvent. The base member is probably now a property, so I will override stateModelList as a val with a getter. The list it builds must stay the same: added service items, then the add button when under the slot limit, then a gap, and an empty list when nothing is added.

For the tracking call I will rename the arguments to trackingAction, eventName, stepName and screenName. I am not reordering them into positional form, because the names show which value goes where. fieldLabel keeps its name, and CLAIM_ESTIMATOR remains the screen. The isAdobeAnalyticsForCoverEnabled guard does not change. Tests should check the list at 0, 2 and 3 used slots, and check that the event carries the right screen and fields.